The draft-question entity is still called ZentaLorBean. The name is unclear and says nothing about what the class holds: locally saved draft quality-check questions that get listed, searched, paged and later synced. Every fragment that lists drafts, the sync code in DecQuestionFragment, and the Room DAO refer to it by that opaque name, so the code is hard to read. The entity should carry a descriptive name, DraftQuestionBean, in the same package, and every user should refer to it that way. Nothing should change in how drafts are stored, queried or shown.

DecZentaLorFragment keeps a backing list, questions, which it shares with a CommonAdapter. On refresh it clears the list in place and appends to it. It loads rows on Dispatchers.IO and advances page by the number of rows loaded. Everything here is typed as ZentaLorBean: the adapter, the list, the convertView override, the nullable query result and the cast before addAll. The name doesn't describe a draft question, which is what the adapter binds into draft_question_item_layout. That gap is the only problem. The behaviour itself is fine.

I'm renaming the class to DraftQuestionBean and keeping it in com.brireno.librarydb.bean.check. In this fragment that means changing the import and each type argument, and nothing else. The table name should stay as it is. ZentaLorDaoImpl's queries still read "SELECT * from ZentaLorBean", and its doc comment will say it handles DraftQuestionBean in table `ZentaLorBean`. Renaming the table would need a Room migration for drafts already saved on devices, and it would change the generated SQL. So the entity probably needs an explicit tableName set to the old name, and that still needs checking. I'm also leaving ZentaLorDao, ZentaLorDaoImpl and the fragment class names alone. This change renames only the bean, which keeps it small.

The other users have to move in step: ZentaLorListFragment, ZentaLorFragment, DecQuestionFragment.syncData's drafts parameter, and the generated DAO's insertion adapter, bind, insert and getById. Anything I miss stops compiling, so the compiler will point out any leftover references, including ones outside the files I've named. The unchecked cast from MutableList<DraftQuestionBean?> to MutableList<DraftQuestionBean> behaves exactly as before. So does the non-null assertion when computing page, and the rule that a null or empty result leaves both the list and the offset untouched.

For testing, the key point is that persistence doesn't change. I'll insert a draft through ZentaLorDao.insert, read it back with getById, and check that all the bound columns round-trip, including the converter-backed image fields. I'll also open a database created before the rename and confirm that existing drafts still load in the list fragments and still sync through DecQuestionFragment.